Across several classes, including the texture pattern adapter's onBindViewHolder, there are leftover locals that are never read or that only copy another value once before use. They add noise and compiler warnings. The code should be tidied so it reads directly, with no change in behaviour.

In BPatternsAdapter.onBindViewHolder the method copies position into a local named count. That local is used only once, in the comparison with selectiontexture that picks whether the card gets the selection colour and padding. The copy adds nothing. Comparing position directly against selectiontexture makes it clear that the highlighted row is the one whose adapter position equals the selected texture index. The reset to a transparent background and zero content padding before that check stays where it is. It has to, because recycled rows would otherwise keep an old highlight.

The same cleanup covers the other classes. In MyEmojiAdapter, AdActivity and ListFragment I delete unused locals. In DrawActivity and FragmentFont2 I inline single-use temporaries. In DBSQLITEHandler I drop the StringBuilder expressions whose results are thrown away, along with the insert-id local after the TEXT_INFO insert that nothing reads. None of these reads should have side effects. So a test only needs to confirm that the row matching selectiontexture is highlighted and every other row, including a recycled one, is plain.